Nearly every presenter repeats the same RxJava boilerplate for each network call: subscribe on the IO scheduler, observe on the Android main thread, hand the result to the view, and ignore errors with an empty handler. Each file also imports the scheduler classes just for this. The copies are noisy and easy to get slightly wrong, and any later change to how requests are threaded or how errors are handled means editing dozens of places. Every presenter request should go through one shared path while each call keeps its current behaviour.

Every public method in FabuDangQiAcPersenter builds an observable from a static API class, such as GetMyTeamDangQiAPI.requestMyTeamDangQi or GetFabuDangQiAPI.requestFabuDangQiData. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a success lambda plus an error lambda that does nothing. The same four-line tail appears in MyDangQiListFragPersenter, SelectTraitsAcPersenter, HangyeTypePersenter, both login presenters, MySetPersenter, AllClidFragPersenter, FabudongtaiAcPersenter, VipXuFeiPersenter, and more. Only the observable and the success callback differ. The threading policy and the silent error handling exist only as copies, which is why these files need the rx scheduler imports at all.

All of these classes extend BasePresenter, directly or, like AllClidFragPersenter, through MyDongtaiClidFragPersenter. So I'll put a single protected method on BasePresenter, something like request(observable, onSuccess). It does the subscribeOn/observeOn and subscribes with the given action and a no-op error action. I also considered a reusable Transformer applied with compose(), or a static utility. Either would still leave the subscribe call and the empty error lambda in every caller, and a static helper can't later reach presenter state such as the attached view or a subscription list. A base-class method keeps each call site to one line and gives one place to change the policy later.

Each method should do exactly what it does today. In FabuDangQiAcPersenter, getTeamDangQiListData and getMyDangQiListData report to the view `v` passed in as a parameter, not getView(), along with the isClick and calendar arguments. I keep that target as it is. The two publish methods keep calling getView() with the FRDialog. Long argument lists like s0..s4, t0..t4 and r0..r4 go through untouched. The action strings ("teamschedule", "myschedule", "addschedule", "add") must stay exactly as they are. The generic signature needs care so the bean type flows from the observable into the lambda and the existing view methods still compile without casts.

Once the calls route through the helper, I remove the now-unused AndroidSchedulers and Schedulers imports from each presenter. Further presenters beyond those listed probably carry the same pattern and should be converted at the same time, so none keep their own copy of the chain. I'll search the presenter packages for observeOn to find the rest. The handler-based code in FabudongtaiAcPersenter is a different mechanism and stays as it is. Only its upload request moves to the helper.

A test should pin down the helper itself. With the schedulers overridden to run immediately, a successful observable delivers its value to the callback exactly once. An observable that errors must not throw out of the subscription, matching today's empty error handler. A presenter-level test, such as for getFabuDangqiData with a mocked view, should check that the view method receives the bean and the same dialog instance.